MainActivity carries some small readability problems that make it harder to follow. The field holding the CommonApi instance is named userApiModel, which suggests a user-specific model rather than the shared common API client it actually is. One anonymous callback's onFailure takes parameters named s and s1, which say nothing about their meaning. The privacy dialog also casts found views to TextView just to attach click listeners, which adds noise. The class should read clearly, with names that match what things are, and behave exactly as it does today.

Right now MainActivity declares a private CommonApi field called userApiModel. It is assigned with new CommonApi() during setup, next to the FindFragment and RewardAdHelper wiring. It is then used for three calls: checkVersionUpdate with the version and channel map, getConfig in fetchConfig, and uploadDeviceToken when reporting the Umeng device token. Nothing about it is user-specific. The name looks like a leftover and misleads anyone reading the class, so I want the field named after its type: commonApi.

The rename is purely mechanical. The field is private, so the only references are in this class: the declaration, the assignment, and the three call sites. Each call keeps its arguments and its HttpCallback/RequestCallback wiring as is. The only risk is missing a reference, and the compiler would catch that straight away because the old name would no longer resolve.

One anonymous callback overrides onFailure(String s, String s1). I'll rename those parameters to errCode and errDesc so the signature says what it receives. The body is empty, so nothing inside depends on the names, and renaming override parameters does not affect dispatch. I considered leaving them alone since they're unused. But elsewhere in the project onSuccess parameters are being given descriptive names too (the `t` in AppStore's guess callback becomes data), and keeping callback signatures consistent is worth the one-line edit.

In the privacy dialog's ViewBinder, txt_agree and txt_not_agree are found with findViewById and wrapped in a (TextView) cast before setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing, and I'll drop it. I'm not introducing local variables for these views. Chaining the listener straight onto findViewById keeps the block as compact as it is now. The txtContent lookup stays typed as TextView because AgreementSpanUtil.setSpan needs it that way.

The same kind of tidying applies in other places, so I'll handle those alongside this. MineFragment has a redundant cast on tv_know. The view-binding helpers for MainActivity and PushH5WebActivity cast a View to View. AppStore's getUserId and getUserToken assign a temporary only to return it, and can return the expression directly. None of these change behaviour. The TextView import in MainActivity is still needed for txtContent, so imports stay as they are.

Because nothing observable changes, there is no new behaviour for a test to lock in. What matters is confirming that behaviour is unchanged. The project should compile cleanly. The version check, config fetch and device-token upload should still fire through the same CommonApi instance. Tapping agree and disagree in the privacy dialog should still run their existing handlers. If there's an existing instrumentation or smoke test around MainActivity startup, running it covers the first part. Manually launching the app and accepting the privacy dialog covers the second.